The countdown column for violations breaks on any violation that has no rto value. The violation list fails to render or sort when such rows are present. Violations in state 0 without an rto should show an empty cell and sort sensibly, not throw an error.

Both formatCell and the sort-key method assign viol.getRto() straight to an int. That unboxing throws a NullPointerException whenever the rto is null. formatCell already returns an empty string for any state other than 0. The sort method already returns 0 for those states. So the failure only hits state-0 violations that lack an rto. Since getRto evidently returns a boxed Integer, null is a legitimate value and has to be handled in place, not assumed away.

In formatCell I extend the existing early-return condition so a null rto also yields "". A countdown with no deadline is meaningless, and blank matches how the other states render. For sorting I treat a null rto as 0, so the key becomes simply the creation minute. That keeps the rows ordered by age, not collapsed together. A test should cover a state-0 violation with a null rto: formatCell returns "" and the sort key equals creation time in minutes. Rows with a real rto should behave as before.